The RtmService methods have misleading names. getAvailability returns a Wi-Fi signal level, hasSignedIn checks network availability, signOut2 is the real sign-out, and getLastError returns the player's display name. The bridge calls these methods and reads as if it does something else. I want names that say what the methods do, and the bridge updated to match, with no change in behaviour.

The bridge wraps RtmService. Its getScore returns service.getAvailability(), which gives the Wi-Fi signal level from AnalyticsUtils. isSignedIn returns hasSignedIn(), which only checks network availability. getAccountName returns getLastError(), which has to carry a comment saying it really holds the account name. That getLastError returns player.getDisplayName(), or null when there is no player. signOut calls signOut2. Each of these service names hides what the method does, so anyone reading the bridge gets the wrong idea. I am renaming them on the service to getWifiSignalLevel, isNetworkAvailable, signOut and getDisplayName. The bridge then calls the new names, and the apologetic comment becomes a plain description. I am also renaming the misnamed `game` parameter of sendGmsMessage to `message`.

I am not renaming the bridge's own methods, such as getScore and isSignedIn. They implement the GameApp.GoogleServices interface, so renaming them would spread into the interface and its callers. That is a bigger job, and I am leaving it for later. Every call site of the old service names has to move, and the project still needs a search to confirm no other caller uses them. Behaviour does not change. A test should only confirm that each bridge method still returns the same service value as before, including a null display name when no one is signed in.